Three abstract methods on the camera device base class have names that do not match what they return. One called for the zoom level returns the camera id, one called for the side returns the maximum zoom, and one called for the sensor orientation returns the current zoom. Callers get misled, which matters now that more code relies on these values. The methods should be named for what they actually return.

In CameraController2, getZoomLevel() is implemented in CameraController and CameraController3 as returning cameraId. getCameraSide() returns camera.getParameters().getMaxZoom(), or -1 with no camera. getSensorOrientation() returns getParameters().getZoom(). CameraController4 already wraps these as getMaxZoom() and getZoom(). It also passes getZoomLevel() to CameraUtils.getDisplayOrientation, where a camera id is clearly meant. Anyone reading setZoom sees "getCameraSide() < zoom" and needs a comment to follow it. I rename the abstract methods to getCameraId, getMaxZoom and getZoom. I don't add new names beside the old ones, because keeping both would only keep the confusion alive.

Every override has to move too: Camera2Controller (all stubs returning 0), CameraController3 and CameraController. So do the calls in both setZoom methods and their comments, plus the CameraController4 delegations and logingOrientation. Behaviour should stay the same, including -1 with no camera. The existing edge-detection tests and the new camera-screen test should still pass. That test probably reaches through the camera device's fields, so it needs a look.